The daily card never uses the fourth background image, because one of the images can never be picked at random. The quote is also picked from a fixed count rather than from the quotes list itself. Every background and every quote should be able to appear.

Right now the background comes from `bg[Random().nextInt(bg.size - 1)]`. `nextInt(n)` returns values from 0 up to but not including n. With four entries in `bg`, the only possible indices are 0 through 2, so `R.mipmap.card_bg_4` is never chosen. That is an off-by-one, since the upper bound is already exclusive. Passing `bg.size` fixes it. I'm not swapping in a different random source or shuffling the list, because that would be more than this bug needs.

The quote index uses the hard-coded `nextInt(4)`, which only matches the quotes list if it has exactly four entries. I still need to check how `quotes` is defined. If it has fewer than four entries, this can go out of bounds, and if it has more, the extra quotes can never show up. Using `quotes.size` ties the bound to the data. An empty `quotes` list would make `nextInt` throw, so it has to stay non-empty. A test should confirm that every background and every quote index can be drawn.